When a request's context has a location but no position, building the headers fails because the code assumes a position is always there. Such requests should still go out, carrying heading, speed and the other location fields, with only the position header left off.

When the header map is built and getLocationContext() is non-null, the code calls getPosition().getLat() and getLon() directly to write X-TN-Position as "lat,lon". Its own comment says it assumes a position is present. A LocationContext can clearly exist with only a heading set, so that call throws a NullPointerException and the request never gets made. I will guard just the position header on getPosition() != null and leave X-TN-Heading and X-TN-Speed unconditional. Dropping the whole location block when the position is missing would lose fields that are valid, so I am not doing that. The comment needs to say the header is sent only when a position exists.

The test should clear the position on a context that has a location, send a request, and assert that X-TN-Position is absent while X-TN-Heading still arrives. While I am here, the two catch blocks that swallow InterruptedException after Thread.sleep should restore the interrupt flag with Thread.currentThread().interrupt() instead of dropping it.